The RecordItem interface's method names don't describe the data they carry. Phone numbers come through getLabel/setDuration, the checked flag through isFavorite/setDeleted, the action through getSize, the type through getDepth/setPosition. The names should match what each accessor holds, so callers stop misusing them.

Today RecordItem exposes accessors whose names contradict their meaning. In CallRecordItem, getLabel and setDuration both read and write the phone string (held in a field called comment). isFavorite and setDeleted share one selection flag. getSize and setSize carry the record policy that RecordDao stores in the "Action" column. setPosition and getDepth hold the group that goes into "Type". setFileName sets the title. RecordListAdapter's select-all and checked-count logic calls isFavorite and setDeleted, which is easy to misread as deletion or favouriting. I'll rename these to getPhoneNumber/setPhoneNumber, isChecked/setChecked, getAction/setAction, getType/setType and setTitle. A rename is better than adding documentation, because the wrong names keep leaking into callers.

Every implementer and caller has to move with the interface: CallRecordItem and its fields, RecordDao's toExceptionValues and its cursor loading, and RecordListAdapter. The Recording interface has the same problem and gets a parallel rename. isChecked still returns a Boolean wrapper, so the null check the comment asks for still applies. A test should round-trip an item through RecordDao, checking that the Action, Phone, Title and Type columns map back to the same accessors.